The main screen's background probing of saved gateways misbehaves in two cases. If a gateway is deleted while a hello probe to it is still waiting for an answer, the late answer can bring it back or keep it being probed. If the user leaves the main screen while a probe is pending, the late answer can restart the probe cycle, so the app keeps sending hellos to gateways that nobody is looking at. A deleted gateway should stay deleted and get no more probes. Leaving the screen should stop probing until the user returns, and then probing should resume.

The main activity probably checks each stored gateway on a timer. When a gateway is due, it sends a hello over the network and handles the answer back on the main looper, where it updates the stored record and schedules the next check. Two things can change while an answer is pending: the gateway can be removed from GatewayCfgDb, or the activity can be paused and stopped. I think the answer handler assumes neither has happened. It probably writes the record back whatever its state and reschedules the cycle whatever the lifecycle. That would undo a removal and keep the timer running after the screen is gone.

I could try to cancel the request in flight on removal or on stop. A blocking socket exchange does not cancel cleanly, and the answer still lands later. It is simpler to have the handler check, when the answer arrives, whether the gateway is still stored and whether the screen is still started. If the gateway is gone, the handler should drop the answer without writing the record or probing it again. If the screen has stopped, the answer may be recorded, but it must not schedule another round. Starting the screen again should be what brings probing back, so the start path needs to reschedule. The timer handling in the start and stop callbacks still needs a look, so that a restart does not create a second timer.

The test setup has to make the race happen on purpose. The fake gateway's reply should block on a latch, so the test can remove the gateway or stop the activity after the hello has been sent but before the answer returns. The stored record gets an alive time far in the future, and the reply leaves out the fields that would renew it. That way the gateway counts as due at every check, and any missed stop would show up as an extra request.

After the latch opens, the test has to run time forward. Idling the main looper in small steps while sleeping briefly in real time lets the network replies come back and the looper advance. runAWhile does 200 rounds of 50 ms idles and 20 ms sleeps, which is ten seconds of looper time.

The first test removes the gateway, then releases the reply. It pins down that the database stays empty and that exactly one request was ever sent. The second test stops the activity through its controller before releasing. It checks that no second request goes out while the screen is stopped. It then calls start and waits for a second request, which shows probing resumes rather than staying dead. These tests need Looper, Duration, CountDownLatch and ActivityController imports. A related test elsewhere for the update screen checks in the same way that leaving it stops its polling.